Every caller of the novel store's find method has to cast the result to NovelItem before using it. This is because the store hands back an untyped value for these lookups. The store should return NovelItem directly for keyed lookups, so callers stop repeating casts and type mismatches surface at compile time.

Today InitInsertCallback checks whether the first and second seeded novels already exist by calling store.find with their novel id and casting the result to NovelItem before comparing it with null. NovelListController repeats the same cast when inserting, deleting by key and in getItemByKey. The casts exist only because the store's find is typed too loosely for a store that holds NovelItem entries. I will give the store's find a NovelItem return type, probably by making the store generic over its item type or by typing it concretely. I prefer that to keeping the casts, because the casts hide mistakes until run time.

Once find returns NovelItem, I can drop the casts in this callback and in the controller. Behaviour stays the same: a null result still means the novel is missing and leads to store.add. I still need to check the store's declaration and any other callers, since those files change too. A test should confirm that a seeded novel is added only once when its id is already present.